The settings screen's "upload logs" confirmation no longer compiles. LogUploader's callback interface and upload method now use different names, and the activity still calls the old ones. The log upload action needs to build and work again, with the same success and failure toasts.

In SettingActivity, the positive button of the upload confirmation dialog creates a LogUploader with an anonymous LogUploader.LogUploadCallback. It overrides onSuccess and onFailure, and each posts a toast to the UI thread through runOnUiThread. It then calls logUploader.uploadLogs(). LogUploader's public surface now exposes an UploadCallback interface with onSuccess and onFailed, plus an uploadPendingLogs() method. The old names therefore no longer resolve, and the @Override on onFailure would fail to compile. I should still check LogUploader itself to confirm these exact signatures.

The fix is to rename this call site to match, rather than adding compatibility aliases in LogUploader. This looks like the only caller, so a shim would just keep dead names around. The bodies do not change: the runOnUiThread wrapping and the success and failure strings stay as they are. A test should check that a successful upload shows the success toast and a failed one shows text_upload_failed, both on the main thread.